On the peer order screen, confirming a peer from the confirmation dialog can act on the wrong order. The list may change while the dialog is open, and the index no longer points at the order that was tapped. The confirm should always apply to the order whose button the user tapped.

In the item-child click handler for tv_confirm_peer, I open a CommonSheetDialog. Only in onCommonOk do I read adapter.data[i] as OrderListBean and pass it to onConfirmPeer. The index i is captured at tap time, but the lookup happens later, once the user confirms. If showErrorMsg or a refresh replaces or reorders the list while the dialog is up, i can point at a different order, or run past the end of a shorter non-empty list. The existing size check only catches a fully emptied list.

I'll read the bean into tappedBean right when the tap happens, before the dialog opens, and have onCommonOk pass that object along. Adding a bounds check on i would stop the crash but would still confirm whatever order now sits at that index. I'm keeping the size-greater-than-zero check and the NoDoubleClickUtil guard. The check now means "skip the confirm if the list was cleared", so the comment needs to say that. A test should refresh the list with different orders while the dialog is open, then confirm, and assert that onConfirmPeer gets the originally tapped order.